The click listener for the image grid's camera tile keeps its adapter as a plain Object and casts it on every click. Passing the wrong object then compiles fine but only crashes once a user taps. It should take the adapter's real type, so mistakes surface at build time.

Right now ImageGridAdapterOnClickListener stores its adapter as Object. Its dispatchClick casts that field to ImageGridFragment.ImageGridAdapter and calls onCameraClick(view). The Javadoc on dispatchClick warns that anything else fails with ClassCastException only when a view is clicked. Nothing in the class needs the Object type. It only ever forwards to onCameraClick. So I'll declare the field and the constructor parameter as ImageGridFragment.ImageGridAdapter and call the method directly. With the cast gone, that warning no longer holds, so I'll delete the comment too. I could keep Object and validate in the constructor, but that is still a runtime check. A typed parameter catches the mistake when the code compiles.

The sibling listeners carry the same pattern: the position, image and action listeners, the fragment click, dismiss and item listeners, the item runnable, and the load-more listeners. I'll retype them all the same way. Where they store an ImageItem or an AdapterView, those fields get their real types as well. Every call site passing these constructors needs a look to confirm it already passes the right type. A test should build the listener with a real adapter and check that a click reaches onCameraClick.